The shadow sizing for shadow-casting game objects depends on a render model type with a height getter. The model classes are being consolidated, so this code must work against the unified Model class and keep giving the same shadow strengths.

When a renderable is added to the scene and its definition has castsShadow set, the code starts with a shadow strength of 15. It then checks whether the renderable is a RenderModel. If so, it uses a quarter of getHeight(), capped at 30. That type check ties the sizing to a model class that the wider cleanup retires. Elsewhere, ObjectDefinition already builds and returns plain Model instances through copyToBuffer. So the instanceof test should target Model, and the height should come from Model's height field. A test against the old class would probably just stop matching, and every object would silently fall back to 15.

The arithmetic stays the same: divide by 4 and cap at 30, so a height of 80 gives 20 and 200 gives 30. Only the type check and the height access change, and the comment should name Model. I still need to check that Model's height holds the same value getHeight() used to return, since it could be stale if it is computed lazily. A test should pin those example heights, the cap, and the default of 15 for non-model renderables.